PublishFragment builds the uploaded video's URL with a fully qualified reference to the project's constants class, even though it uses imports everywhere else. This cleanup pass removes redundant qualifiers and casts across the codebase so the code reads consistently and IDE warnings go away. Behaviour must not change.

In the upload callback, PublishFragment builds the video URL as the host URL plus "/files/" plus the key. It reaches getHostUrl through the full package path com.prilenia.xianyu.MyConstants because that class has no import in the file. The class sits in the same package as BaseFragment, MyApp and R, which are already imported. So I'll add an import next to them and use the simple name. I'm not moving the lookup into a field or helper. That would change the code's shape, and this pass only removes noise. It matches the casts and copy variables being dropped elsewhere.

Before importing, I need to make sure nothing else in the file declares or imports a type called MyConstants. If something does, the short name would resolve to the wrong class or fail to compile. The URL string, and the following isOK() branch that fills uploadVideoList3, stay exactly as they are. No new test is needed. A successful build, plus the existing upload flow producing the same URL, is enough.